The phone-change test in PasswordPhoneTest sometimes moves on before the verification-code request has fully finished. It waits only until a code exists for the number, not until the screen has handled the response. The test should wait for what the user actually sees after the request completes, so it stops racing the UI and becomes reliable.

Right now, after clicking txt_code on each BindingPhoneActivity, the test polls `code("13900000003")` (and `"13900000033"` for the new number) until it is non-null. That only tells me the backend or fake store holds a code. The activity's own callback may still be pending, and it probably updates txt_code into a countdown. The test then fills edt_code and clicks txt_next while the activity may still be mid-request, so the test is racy. I should check how the activity's request state and the next step interact to confirm this.

I would rather wait on what the UI shows: poll `text(activity, R.id.txt_code)` until it starts with "重新获取". That label only appears once the activity has processed the send-code response. After the wait I still read the code through `code(...)`, which should be set by then. Both the old-number and new-number steps need the same fix. The test should confirm that the code field is filled only after the button shows its retry text.